The category page has two layout bugs. If the category list has not loaded yet when the page is created, the top tiles (wanben, lianzai, mianfei and their siblings) get widths based on an item width of zero, so they come out negative or collapsed. Separately, when the category grid reuses tile views, a tile can show the top padding of whatever position it was first made for. A first-row tile may gain a gap, or a lower tile may lose its spacing. Tiles should be sized and spaced correctly whether or not categories have loaded, and after any amount of scrolling or rebinding.

Today `initViews` computes `itemWidth` only inside the branch that checks `BaseApplication.categories` is non-null and non-empty. The value is the screen width divided by three, minus 18dp, which is the left padding each tile gets. `initListeners` runs after `initViews`, according to the base-class ordering the existing comment describes. It then sets the widths of `wanben`, `lianzai`, `mianfei` and the others to `itemWidth - dipToPx(3)`. When the categories are empty, `itemWidth` is still 0, so those widths go negative. The existing comment even admits this.

The fix for the first bug is to compute `itemWidth` before the null/empty check. The value depends only on screen width and density, not on the data, so there is no reason to gate it. I considered guarding the width assignments in `initListeners` instead, but that would leave those views with whatever width the layout defines. A true column width is more useful, because those top tiles should line up with the three-column grid no matter what. The grid height and the adapter setup stay inside the branch. The note about `subList(2, size)` needing two entries still applies there, and I'm not touching it.

The second bug is in the adapter's `getView`. `setPadding` is called only in the `view == null` branch, where the view is created. A recycled view therefore keeps the top padding worked out for its original position. The padding is 0 for positions 0–2 and 18dp after that. A row-one view rebound to position 5 has no top gap, and the reverse happens too. The usual recycle-safe pattern is to apply position-dependent state on every bind. So I'll move the `setPadding` call out of the creation block and put it beside `setTag`, the image display and the text update, which already run every time. The layout params for the image and text are the same for every position, so they can stay in the creation branch.

The sibling adapters are getting the same kind of fix. The comment adapter's date fields get their visibility reset on reuse, and the guess-you-like listener removes itself after use. That is consistent with this change, but none of it needs changes here. I'll update the comment in `initListeners` so it no longer says the widths can go negative. It should say `itemWidth` is always set first.

For tests: start the fragment with `BaseApplication.categories` null and again empty, then assert that the top tile widths equal screenWidth/3 − 18dp − 3dp and are positive. For padding, bind a view at position 0, rebind the same instance at a position above 2, and check its top padding is 18dp. Then bind it back to a position of 2 or less and check the top padding is 0. The left padding should be 18dp in every case.